If the contacts database can't be read when the cache loads, the cache should still come up empty and usable rather than hang or break its callers. Separately, the schema-upgrade test must not be affected by a database that the app under test may already have created.

DbCache is built from a ContactsDatabase, a CrashReporter and an executor, and it loads its contents from the database. The existing tests only cover a database that reads fine. I want a test that pins down the case where getContacts throws. In that case getContacts and getMessages("u1") on the cache should both come back empty, with no exception escaping and no wait that never ends. I can set this up by subclassing ContactsDatabase so that getContacts throws IllegalStateException. I'll pass Runnable::run so the load runs synchronously, and put a timeout on the test so a hang fails the test rather than stalling the suite. The loader probably needs to catch the failure, report it through the reporter, and then mark loading as finished so readers are released. That part still needs a look.

The upgrade test builds an older schema in Arrow.db by hand. The application Robolectric starts may have opened that database already, so the test first deletes Arrow.db and only then writes the old tables.